The constructors of MagnifierSideEffect take parameters with meaningless names such as i1, o1, o3, o4, serializable, f_, n_, w0_, w0_1, s, y_ and q2_. Reading a constructor does not tell you which argument goes into which field. That matters here because several overloads store their arguments out of parameter order. The constructor Javadoc also refers to these opaque names. The parameters should be named after what they carry, and the comments should match, so readers can check each call site. Behaviour must not change at all.

MagnifierSideEffect keeps five fields: kind, first, second, third and fourth. Four constructors fill them. The general one takes kind and the four slots in order. The kind-1 constructor takes an f1.f_2, a SensorMagnifierController and two c2.w0_2 values, and it sends the last c2.w0_2 to first and the other to fourth. A third constructor takes a c2.w0_2 in the third position and stores it in fourth, stores its fourth argument in third, and takes kind last. The kind-4 constructor puts a String in first, a c2.w0_2 in fourth, an aa.y_2 in second and a q2_2 in third. Every parameter has a placeholder name, so these crossings are only visible by tracing each assignment. The Javadoc has to spell them out in terms like "w0_1 goes to first".

This is a rename only. For the generic constructors I name each parameter after the field it lands in: kind, first, second, third, fourth. The assignments then need this. to qualify the field. That makes the crossing in the third constructor plain, because the parameter named fourth goes to this.fourth even though it sits in third position. For the two kind-specific constructors I use role names instead. In kind 1 these are cameraController, enhancer, filter and previewView. In kind 4 they are message, savedUri, scope and snackbarHostState, which fits the existing note that the text goes to showMessage and the c2.w0_2 receives the uri. The role names are my reading of the types and comments, and I should check them against the call sites. I won't reorder parameters to match the fields, because that would change signatures and every caller. Names alone are enough to make the mapping readable.

The Javadoc on the kind-1, crossed and kind-4 constructors needs updating to the new names, so it no longer mentions w0_, w0_1 or s. Parameter names are not part of a Java signature, so callers need no change. The same kind of rename is happening in BrightnessSyncJob, ControlsSectionContent and ControlsRowLambda. Those are independent.

Since nothing should change at runtime, a test should build each constructor with distinct marker arguments and assert which field each one ends up in. Kind 1 should give first = previewView and fourth = filter. The crossed constructor should give third = its fourth argument and fourth = its c2.w0_2 argument. Kind 4 should give first = message and fourth = savedUri. The test should also check the kind value each constructor stores.